The savings dashboard screen no longer compiles. The screen models, view model, shared composables and page config it depends on have been reworked: state and intent names, effect types, parameter names on Toolbar, the paginated list, the empty view, the row and the filter chips, and the DashboardPage and FilterTag fields. The screen and its previews need to build against these APIs again. The user-visible behaviour of back, actions, pull-to-refresh, pagination, retry, error reporting and navigation must stay the same, and the screen must work when no filter tag is selected.

The dashboard composable reads `viewModel.state.value` and the `viewModel.selectedTag` property. It types its state as `ScreenModels.ScreenState` and dispatches intents such as `LoadMore`, `PullRefresh` and `RetryPagination`. Its effects are `ShowError` and `GenericError`. Those names come from the old contract. The view model now extends `BaseViewModel` with `ScreenModels.State`, and its pagination surface has moved to properties like `data` and `currentPageToken`. The screen has to follow.

For the state type, I alias `ScreenModels.State as ScreenState` in the import rather than renaming every use. That keeps the `Content` signature and the preview calls readable. I read state from `uiState` and the tag from `getSelectedTag()`. The tag can now be absent, so `selectedTag` becomes `FilterTag?` in `Content` and `FilterSection`. It goes straight into `FilterTags` as `selectedItem`, so I need to confirm that the chip component takes a nullable selection and shows no chip as selected in that case.

Effects are the part most likely to go wrong quietly. The `when` forwards only two cases and drops anything else. Under the reworked `ErrorState`, `GenericError` is the variant that carries `exception`, and `FilterAction` is the navigation effect. So `GenericError` goes to `onError(it.exception)`, and `onNavigationRequested` takes a `FilterAction`. If I kept the old pairing, errors would be sent to navigation and it would still compile when the types allow it. That is why I check the types, not the names.

Intents are similar. The `FilterIntent` set now includes `ApplyFilters`, `CloseFilters` and `ResetFilters`. I map the toolbar's `navigationIconClick` to `ResetFilters` and `openDrawerClick` to `ApplyFilters`. Pull-to-refresh sends `ClearFilters`, load-more sends `CloseFilters`, and pagination retry sends `RefreshFilters`. The FAILED retry sends `OpenFilters`. Several of these names no longer read like what they trigger. I have to check each mapping against the view model's `handleEvent` branches, not trust the names. The key one is the FAILED retry: the comment beside it says retry sends `RefreshFilters` so the first Init's filters are kept. The handler for whichever intent I send there must keep that behaviour, and the comment must match the code when I'm done.

The rest is mechanical. `paginatedList` now takes `prefetchDistance` and `state`, with the threshold still 60. `DefaultEmptyView` takes `message` and `style`, and `DashboardItemRow` takes `item`. `DashboardPage` fields are now `requestIdFormat`, `requestDateFormat`, `statusFormat`, `commissionFormat` and `emptyViewText`. `FilterTag` is built with `label`, `displayOrder` and `status`. The three previews build these by hand, so each needs the new constructor arguments. Other screens are getting the same Toolbar and composable renames, so I keep the parameter names consistent with theirs.

Tests should pin the effect routing: a `GenericError` reaches `onError` with its exception, and a `FilterAction` reaches `onNavigationRequested`. They should assert which intent each gesture dispatches: toolbar navigation icon, drawer action, pull-to-refresh, load-more, pagination retry and FAILED retry. The FAILED retry should leave the initial filters in place. A UI test with a null selected tag should render the chips without crashing, and the empty-state preview should show `emptyViewText`.